The mechanic-selection screen's view contract uses names that describe something other than what the methods do. showLoading actually means mechanics were assigned and navigation continues. hideLoading means none were assigned. hideProgress gathers the checked mechanics and submits them. showCount reports a failure, and showList shows the mechanic list. Anyone reading the presenter or the fragment is misled, and the comments repeat the wrong names. The contract, its implementation and every caller should use names that say what each call means. Behaviour must stay exactly as it is today.

Today MechanicPresenter drives MechanicFragment through ListContract.View2, and the names do not match the calls. After validation passes with assigned employees, it calls view.hideProgress(). That rebuilds selectedEmployees from the active entries in mechanicModel and calls assignMechanics. With zero employees and no edit in progress, it calls hideLoading(), which only navigates with "MECHANIC". When the assign request returns a response, showLoading() sets employeeChecked, calls onLoad and navigates. The fetch callback calls showList, and both onRequest paths call showCount with R.string.internal_server_error. The names look like leftovers from a generic list/loading contract. They make the flow hard to follow, and the KDoc on employeeChecked and mechanicModel points readers to the wrong methods.

I'll rename rather than add new methods beside the old ones or split the interface. Parallel methods would leave the misleading ones in place. A split isn't needed, because the fragment is the implementer I know of. The new names are showMechanics, showFailure, onMechanicsAssigned, onNoMechanicAssigned and assignCheckedMechanics. In the interface, showFailure's parameter becomes messageId, because callers pass a string resource. The fragment's override still calls it total and snackbars total.toString(), so it shows the number rather than the resource text. That behaviour doesn't change here and needs a separate look. Bodies stay the same, including the view == null guard and the employees!! in showMechanics. The comments in the fragment, contract and presenter that name these methods need updating too.

Anything else that implements View2 or calls these methods must be renamed as well, and I still need to search the project for those. A presenter test with a mocked view should check the routing. Validation with assigned employees calls assignCheckedMechanics. Zero while editing calls showError with mechanic_edit_required. Zero otherwise calls onNoMechanicAssigned. A successful assign calls onMechanicsAssigned. onRequest calls onLoad and then showFailure with R.string.internal_server_error.